The version comparison in StringUtils gets multi-digit segments wrong. It treats "1.9" as newer than "1.12" because each segment is compared as a decimal fraction. Segments should be compared by numeric value, so that "12" beats "9" and update and compatibility checks give the correct answer.

Right now the loop splits both normalized strings on dots. It walks the shared segments and parses each one as "0." plus the segment, then compares the resulting doubles. Digits therefore weigh from left to right, as in a fraction: "9" becomes 0.9 and "12" becomes 0.12, so 9 wins. That is backwards for version numbers. It also makes "1" and "10" equal, since 0.1 equals 0.10. The fix is to drop the "0." prefix and parse each segment directly. The comparison then reflects the integer value, and the early return-true and return-false structure stays the same.

A non-numeric segment still parses as 0.0 through parseDouble, so I keep that behaviour and state it in the comment. A leading zero such as "09" now equals "9". Tests should cover "1.12" against "1.9", "1.10" against "1.1", and equal segments falling through the loop to whatever logic follows it.